Several screens reach navigation and other framework helpers through opaque single-letter helper calls (such as `a_2.D(sp)`) instead of the library APIs they wrap. In the spec-saving click handler this hides what the call does and depends on an unclear helper. Navigation from the specifications screen to the games screen should go through the standard Navigation component API, so the code is readable and maintainable.

Right now `SpecButtonClickListener` moves from the specifications fragment to the games fragment by calling `a_2.D(sp).navigate(R.id.action_specificationFragment_to_gamesFragment, null, null)` in two branches. One branch saves the chosen specs, and the other saves the top specs. `a_2.D` takes the fragment and returns something with `navigate`, so it is probably just a nav-controller lookup, but the name says nothing. I'll swap it for `NavHostFragment.findNavController(sp)` in both places. The other listeners in this pass (search suggestions, game details, settings) move to the same call, so the pattern stays consistent. I'm not adding a local helper, since the library method already says exactly what happens. Then I drop the `d6.a_2` import and import `NavHostFragment`.

Order matters. In both branches, `showFilters` on the `GameViewModel` is set to true before navigating, and the comment depends on that so the games screen sees the flag. I'll leave that sequence, and the toast text, untouched. A test should cover both button modes. Each should end on the games destination with `showFilters` true, and the mode that saves chosen specs should still show the saved toast. I still need to check whether `a_2.D` did anything more than find the controller.